The Robolectric tests carry two kinds of noise. Their class comments open with labels such as "Jobs 9, 10 and 11:", which refer to a work breakdown that readers do not have and that tells them nothing. Many of the tests also cast the result of findViewById to the view type they want, even though the call is generic and infers that type from the variable it is assigned to. I want the class comments to describe only what each test covers, and I want the unneeded casts gone. Behaviour must stay exactly as it is.

The class comment on OfferDetailsTest starts with "Jobs 9, 10 and 11:" and then says what the test covers: offer details, reporting a problem, and getting the deal. The numbering means nothing without some external plan. The sibling test classes have the same kind of prefix, such as "Job 12:" on OutletDetailsTest, "Jobs 4-6:" on HomeTest and "Job 15:" on WalletTest. I will drop the prefix and keep the description, so each comment still says what the class exercises.

The larger part of the cleanup is the casts. Wherever these tests fetch a view, they write something like (ViewPager) list.findViewById(...) or (RecyclerView) screen.findViewById(...). Because findViewById is generic, the target type is inferred from the declared variable, so the cast adds nothing and lint probably reports it as redundant. In this file that covers the ViewPager for the offer details pager, the RadioGroup in the report dialog, the TextView taken from the latest ShadowDialog, the ViewGroup map container, the RecyclerView assigned to the list field, and the TextView pulled from each row in the rows helper. The same pattern appears in ReferralTest, OutletDetailsTest, WalletTest, ReferCodeTest, OnBoardingTest and LaunchApp, and I will treat them all the same way.

I will not remove every cast, though. A cast is still needed where the result of findViewById is used directly in an expression, with no typed variable for inference to work from. Examples are ((TextView) problems.getChildAt(0)).getText(), and in LaunchApp the row title read through ((TextView) row.findViewById(...)).getText(). getChildAt returns a plain View, so those casts must stay. In the ShadowDialog case, the cast can only go if the dialog's findViewById is also generic. I am relying on that for the platform Dialog, but it is worth compiling to confirm. The same goes for the list field assigned in open(): I need to check that its declared type is RecyclerView, because inference depends on it.

While working through the related files I will make two small readability fixes of the same kind. In OnBoardingTest, the breadcrumb loop runs up to a literal 3, which I will change to steps.length so that the bound follows the array it indexes. In HomeTest, a local variable named home holds the home_offers response, and I will rename it to homeOffers so it reads more clearly next to the other locals. Neither change affects behaviour.

No new test is needed, because this work only touches tests and changes no product code. What matters is that the suite still compiles and every assertion passes exactly as before. If removing a cast left a variable typed too loosely, the code would fail to compile rather than fail quietly. A clean build followed by a full Robolectric run is enough to check the result.